The app icon view positions its label with a hard-coded numeric resource ID instead of a named resource reference. That ID breaks silently whenever resources get renumbered. The label offset lookup should resolve by name, so it stays correct and readable as resources change.

In AppIconView's drawing code, both label branches compute the vertical text position as getHeight() minus iconOffsetY plus getResources().getDimension(2131165962). One branch draws the ellipsized label at x 8 and the other draws the full label centered. That literal integer is an aapt-generated ID, so any added or reordered resource can shift it. It would then point at some unrelated dimension, or throw a NotFoundException, and nobody reading the code can tell what it means. The fix is to reference the dimension through the generated R class. I'm naming it R.dimen.app_label_offset, which means importing com.ralrefen.openlauncher.R.

The same pattern shows up elsewhere. DialogView reads a bool and a dialog width by raw ID, and it gets the same treatment. Other classes probably need a sweep for leftover literals too. Each named resource has to exist in the values XML with the value the old ID resolved to, so the label placement doesn't move. A test, probably an instrumented one, should check that the app_label_offset dimension resolves. It should also check that the label's baseline in both the ellipsized and centered cases sits at the expected offset.